Several view models, including the transformation finalize one, still hold their status, error and success state in plain MutableLiveData. The rest of the app is moving to the project's shared LiveData holder. This view model's fields should use it too, so observers and setters get one consistent behaviour across screens.

Today TransformationFinalizeViewModel declares three public final raw MutableLiveData fields, finalizeStatus, finalizeError and finalizeSuccess. Each is built with the no-argument constructor, so it starts with no value until some other code sets it. The same migration is going through the task, search, product and assign view models. This one would be left as the odd one out, exposing a different holder type from its siblings in the same package.

I keep the field names, the raw typing and the empty initial state. I only swap the declared and constructed type to F_2 and add its androidx.lifecycle import. I leave the MutableLiveData import alone, as the other migrated files do. Code that sets or observes these fields still needs a look to confirm F_2 offers the same setValue, postValue and observe calls. A test should check that all three fields start without a value and that observers see values once they are set.